Several Robolectric test classes, AvatarTest among them, reset the static `instance` singletons of UserSession, DeviceAccountHandler and ContentHost through a hand-written java.lang.reflect loop. Each copy repeats the same boilerplate. The resets should read as short one-liners, with the same behaviour between tests.

In AvatarTest, freshSession runs both before and after each test. It loops over UserSession and DeviceAccountHandler, looks up each class's declared `instance` field, makes it accessible and sets it to null. The same block appears in LegacyStoreTest and HrLoginActivityTest. NativeModulesTest has it for UserSession and ContentHost, and RnaUpdateServiceTest has a single-field version for ContentHost. This is noise, and it is easy to let the copies drift apart. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility change and the assignment in one call. That fits better than writing a shared helper of our own.

I am replacing each loop with one setStaticField call per class and dropping the now-unused Field imports. If a field were ever renamed, the failure would probably come as a runtime exception from ReflectionHelpers rather than a checked one. The `throws Exception` clauses can stay. No new test is needed. The existing suites should still pass, which confirms the singletons are still cleared between tests.